Bottom sheets in the app do not all survive a screen rotation, and the tests cover this in only one place. The new-course screen keeps its features sheet over a rotation, but the dosage and duration sheets opened beside it are not checked. The appointments screen's visit sheet, with its repeat and cancel buttons, and the "which speciality" sheet shown when booking any doctor across two specialities are not checked at all. Each of these should come back after a rotation with the same content and buttons, so a user turning the phone mid-choice loses nothing.

The pills test has its own private `rotate(main)`. It reaches into `ShadowActivity`'s private `controller` field by reflection, casts it to `ActivityController<MainActivity>`, calls `recreate()`, idles through `Screens.idle()`, and returns the new activity. It works, but it is tied to `MainActivity` and stuck inside this one test class. The appointments and booking tests now need the same rotation, so copying the reflection trick into each would be poor.

I'm moving it into the shared `Screens` object as a generic `rotate` over any `Activity`, with the same reflection, `recreate()` and `idle()`. I'm not rewriting it around a fresh `Robolectric.buildActivity`, because the tests need the controller that already owns the running activity. Only then does `recreate()` carry the saved state and fragment back stack across, and that state is exactly what these tests check. After the move, the pills test calls `Screens.rotate(main)`, and the `ActivityController` and `ShadowActivity` imports move out of it along with the helper.

I'm widening the pills rotation test and renaming it to `newCourseKeepsItsOpenSheetsAndAddedTimeOverARotation`. It now clicks `btnDosage`, `btnDuration` and `btnFeatures` before rotating, then asserts that `TakingPillsDosageDialog`, `TakingPillsDurationDialog` and `TakingPillsFeaturesDialog` are all shown on the recreated `NewCourseFragment`. Three sheets stacked at once is the edge case: each must be restored, not only the top one. The scheme half stays as it is. It adds 21:00 through the time picker, rotates, and expects the times list to read 12:00 and 21:00.

The other tests use the same helper. The appointments test pulls out a `sheet(id)` step, opens the past visit's sheet, rotates, and expects `btnRepeat` visible and `btnCancel` gone. That pins down that the restored sheet still knows which visit it belongs to. The booking test opens `SelectSpecialityDialog` for two specialities, rotates, and expects "Терапевт" and "Педиатр" in the sheet. Whether the sheets themselves already keep their arguments over recreation still needs a look in their own code, and these tests will show it.